The item list view still calls into helper classes and methods with short, unclear names: its logger, the pull-to-refresh container, the RecyclerView and layout-manager calls, and the ConstraintSet and ConstraintLayout.LayoutParams usages for the empty-state and message layouts. Nobody can read what these calls do, and they tie the view to code outside the standard AndroidX and logging libraries. The list view should be written against the real, documented AndroidX and SLF4J APIs. It must keep working the same way: refresh spinner, dividers, pin-to-top scrolling, the empty-state layout and the centered message overlay.

ItemListView2 builds its whole UI in code, and nearly every library touch point goes through a name I can't read. The logger is declared as kk.c_2 and built with kk.e_2.k, and the catch block logs through logger.u. The refresh container is a widget.PullRefreshLayout assigned to a SwipeRefreshLayout variable. Dividers take their orientation from listLayoutManager.g(). The pin-to-top click gets its holder from recyclerView.f0(position). The empty-state view builds its params with androidx.constraintlayout.widget.d_2.a_2 and then runs ConstraintSet calls named j, h, f, g and c. The message overlay sets fields t, v, i and l on a ConstraintLayout.LayoutParams. I can only work out what each one does from the code around it, so that is the problem I need to fix.

For each call I pick the standard API that fits the surrounding code. The ConstraintSet sequence starts by capturing the layout and ends by committing it back, so j becomes clone(this) and c becomes applyTo(this). The eight-argument h call takes the parent's TOP and BOTTOM, two zero margins and a 0.45F bias, and the comment explains the hint's vertical placement, so that is centerVertically with a bias. The two-argument f and g calls against PARENT_ID become centerHorizontally and centerVertically. The title-centering method uses both of them on titleId, which matches "將標題置中顯示". The d_2.a_2 constructor takes width and height and is used as MarginLayoutParams in a ConstraintLayout, so it becomes ConstraintLayout.LayoutParams. Two of the other changed files, BadgeLayout and SellMktAnalyzeAreaFormView, make these same replacements, so I'm applying one consistent mapping across the codebase.

For the overlay, t, v, i and l are each set to ConstraintSet.PARENT_ID on params that are MATCH_PARENT in both directions. I map them to startToStart, endToEnd, topToTop and bottomToBottom. The exact letter-to-field pairing matters less here because all four edges go to the parent. What matters is that the four names really are the four parent edge constraints, and I'm fairly confident they are.

For refresh, I use a plain SwipeRefreshLayout instead of keeping the custom subclass. The code comment says the swipe gesture stays off and the layout only shows the spinner driven by requestLoad, so a custom pull behavior adds nothing. The ID, layout params and the rest of the setup stay the same. For the divider I use getOrientation(). For the pinned holder I use findViewHolderForAdapterPosition, because the same position then goes to scrollToPositionWithOffset, which works with adapter positions. The logger becomes an SLF4J LoggerFactory.getLogger(ItemListView2.class), and u becomes warn. The catch block only logs, so warning level fits.

Some edge cases stay the same. If findViewHolderForAdapterPosition returns null, for example when the row is off-screen or not yet laid out, the null check still returns false before anything is scrolled. Any exception is still swallowed after logging, and the click still returns false. I should check that the SwipeRefreshLayout, ConstraintLayout and SLF4J imports resolve, and that no other use of PullRefreshLayout or the kk logger in this file needs the same update.

Tests should lock down the visible behavior. In the empty state, the hint should sit centered horizontally at about 45% of the height, the title smallSpace above it and the buy button smallSpace below. The title-only state should center the title both ways. The message overlay should fill the parent. A pin click on a visible row should scroll with an offset equal to that row's height, and a click on a row with no view holder should return false without scrolling. The refresh layout should show the spinner when requestLoad drives it while the swipe gesture stays off.